The form result layout binding still refers to its view and title fields by the old per-layout names (certificate view, certificate score view, overall score view, form info text, and the title field). The holder types these bindings are built on are moving to shared, generic field names, the same move happening in the mission certificate, reviewer session and disapprove result bindings. This binding needs to follow so the project builds again. Every view must keep exactly the behaviour it has today: the same visibility rules, the same click handling, the same text binding, and the same rebind conditions.

Today the constructor clears the tags on certificateView, certificateScoreView, overallScoreView, formInfoText and formStatusText. setTitle stores into mTitle and sets dirty bit 0x1. The bind pass reads mTitle and mFormData. It attaches mCallback to certificateView when bit 0x8 is set. Under mask 0xb it sets visibility on certificateView and certificateScoreView. Under mask 0xa it sets visibility on overallScoreView and hands formInfoText and formStatusText, along with the raw form data, to LearnerFormTextBinder. These fields are probably declared on FooterHolder or something above it, and those declarations are being renamed to generic names. That is what breaks this subclass.

I'm doing this as a mechanical one-to-one rename, not restructuring the bind logic or adding local aliases. The mapping is certificateView to actionContainer, certificateScoreView to content, overallScoreView to subtitleText, formInfoText to footerText, and mTitle to label. formStatusText and mFormData keep their names. The same approach is being used in the sibling bindings. I have to carry each view's role across exactly. The click listener and certificateVisibility go to actionContainer. certificateScoreVisibility goes to content. overallScoreVisibility goes to subtitleText. The form info binder gets footerText. If I swap any pair, it still compiles but shows the wrong view.

The dirty masks stay as they are, including the rule that a title-only change (0x1) does not touch the 0xa block. Null form data is still passed to the binders unchanged. Other code that reads these fields by their old names, such as the layout's id mapping and any callers, probably needs a look too. A test should bind a form in each certificate and score state and check visibility on the renamed views. It should also check that a click on actionContainer reaches the listener, that setTitle alone leaves subtitleText and the text views untouched, and that null form data still reaches both binders.